Several test classes each carry their own copy of the same steps for hosting a tab or channel fragment in a throwaway FragmentActivity, the way the main screen hosts its tabs. The copies can drift apart. Test code needs one shared way to host a fragment.

This package's Screens helper has a static host(Fragment) method. It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, commits, and runs executePendingTransactions. Another Screens class in a different package does the same thing, with an overload that takes an activity and a container id. EventsTabTest and TopicsTest do the same steps inline. Since TestSupport is shared by the test packages and is already imported here, hosting belongs there as a public helper that every test calls. That means the local host method here can go, along with its Fragment, FragmentActivity and Robolectric imports. RuntimeEnvironment and the other imports stay because the rest of Screens still uses them.

Any caller in this package that uses Screens.host will probably need to switch to TestSupport.host, and I have to check that. The shared version must keep the same behaviour: setup(), then add to android.R.id.content, then run the pending transactions, so fragment.getView() is ready when it returns. Tests that already check row text and drop menus should pass unchanged, which shows that the hosted fragment still behaves the same.